In NormalTask, the private helpers that copy a Bundle into the page request have names that do not say what they do. setClass and setClassConsult sound like they set a class, and the local JSONObject is just called job. Readers of start and startNew have to open each helper to learn whether keys go in as top-level fields or nested under "params". The names should describe this. Behaviour must not change.

Right now start calls setClass, which adds each bundle entry as a top-level field on appHttpPageRequest. startNew calls setClassConsult. When hasParams is set, that helper collects every entry into one JSONObject named job and adds it under "params". Otherwise it falls back to adding each entry as a top-level field, as setClass does. If put throws JSONException, the loop stops, the exception is printed, and the request still goes out with the keys copied so far. Nothing here has anything to do with a class or a consultation, so I'll rename setClass to addFields and setClassConsult to addParams, after what each one produces. job becomes params, matching the key it is sent under.

Both methods are private, so the only callers are start and startNew, and I'll update those too. The doc comment on the params helper refers to setClass by name, so it needs the new name as well. The logic, the "params" key, the exception handling and the return values stay exactly as they are. This is a pure rename, so no new test is needed. Any existing coverage should still show top-level fields from start, and, with hasParams on, a single "params" object from startNew.